When a video list request fails, the list freezes: the pull-to-refresh or load-more spinner keeps spinning, and the list never asks for more again. A failed request should end the spinner and clear the loading state. The next scroll or pull should then retry the same page.

Today `VideoListCallback.onError` is empty. On success, the callback appends items, calls `incrementPage`, and calls `setLoading(parent, false)`. An error skips all of that, so the loading flag probably stays true and blocks any further requests. The refresh layout's refresh and load-more animations are also never finished. The comment even says the flag is left as it is on error, and that is the bug. The fix is to have `onError` call `finishRefresh()` and `finishLoadMore()` on the fragment's refresh layout and clear the loading flag. It must not advance the page, so a retry asks for the same page again. I call both finish methods because I can't tell from the callback which gesture started the load. I'll also rewrite the comment to describe this behaviour.

The same empty or partial `onError` appears in `UserListCallback`, `UserVideoResponseListener` and `TrendingChannelCallback`, and they need the matching treatment. A test should make a page request fail, then check four things: the spinner stops, loading is false, the page number is unchanged, and a later scroll fetches that page.